When a user sets a nickname that contains a dollar sign, such as "Cash$1", and the ini file already has a NickName line, the value written back comes out wrong or the write fails. The nickname should land in the ini exactly as typed. The same holds for the proAdhocServer and MacAddress lines, which are rewritten the same way when they already exist. Users should be able to pick any characters for their nickname without breaking the config.

In SuspendTask, when the ini content already contains "proAdhocServer = ", "MacAddress = " or "NickName = ", the code compiles a pattern for that key followed by ".*". It then calls replaceAll with a plain string built from the key and the user value. replaceAll reads the replacement as a template, where "$" starts a group reference and "\" escapes. A nickname like "Cash$1" is read as group 1, which these patterns don't have, so it probably throws or writes something other than what the user typed. A trailing backslash would also fail. The fallback branches, which insert the key after "[Network]" or "[System]" through StringReplace.replace, are not touched by this fix. Whether that helper treats "$" specially still needs a look.

The fix is to wrap each replacement in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could instead use a replace callback or escape the value by hand, but quoteReplacement is the standard tool here and keeps each call site to one line. I apply it to all three keys even though only the nickname is fully free text, because the server and MAC values come from settings too. The test should set the nickname to "Cash$1" through SettingCallback index 9, wait until chatTheme reflects it, run task 6 and assert that the ini holds the line "NickName = Cash$1".